The connection progress listener goes through three static pass-through helpers on SqmHelper: prepareFhisRecord, prepareConnectedRecord and handleMdsConnected. Each one forwards to a single instance method on the helper it is given. This indirection hides what actually happens when an FHIS record is produced or a WiFi or MDS connection comes up, and it adds dead surface to SqmHelper. The listener should state its intent directly: send the FHIS analytics event, reset the WiFi counters, reset the MDS counters. Behaviour must not change.

In the WiFi branches of the listener, each FHIS access type calls SqmHelper.prepareFhisRecord(helper, accumulator) just before it starts a FhisRecordCreator with RecordAction.CREATE. The connected path calls prepareConnectedRecord before it sets helper.enabled and starts the WifiRecordCreator. The MDS CONNECTED case calls handleMdsConnected. All three statics are one-line forwarders to sendFhisAnalyticsEvent, resetWifiCounters and resetMdsCounters on the same helper instance. They add no logic, no null handling and no ordering of their own, so they only rename the calls. The names are also misleading: "prepareFhisRecord" suggests it builds a record, when it actually sends an analytics event.

I'll call the instance methods directly on helper at each call site and delete the three statics from SqmHelper. The order of the calls must stay exactly as it is. The analytics event still goes out before the FHIS CREATE record is started, and the WiFi counters are still reset before enabled is set to true and the record creator runs. Those orderings probably matter, because the record creators may read counter state or analytics state. The instance methods are package-private (resetMdsCounters visibly has no modifier), and the listener appears to share the package, so access should still work. Before I delete the statics, I need to search the project for any other callers, including tests, and update them too.

There is no behavioural edge case here, because every forwarder passed its arguments through unchanged. Existing tests that drive the listener through a connected status, the FHIS paths and the MDS CONNECTED case should keep passing. A test should pin down that sendFhisAnalyticsEvent is invoked once per FHIS record creation, before the FhisRecordCreator starts. It should also check that resetWifiCounters and resetMdsCounters fire on their respective connected transitions.